The plugin's command registration in onEnable casts the COMMANDS lifecycle event's registrar to Commands explicitly. The cast is redundant noise, and it pulls in an import that exists only for it. The handler should pass the registrar straight through, with the same registration behaviour.

Before registering the COMMANDS lifecycle handler, onEnable builds a CommandTree from the store and a CommandActions wrapper. It then calls commands.register with event.registrar() cast to io.papermc.paper.command.brigadier.Commands. In Paper's API the COMMANDS event type is probably already parameterized on Commands, so registrar() should return that type and the cast adds nothing. The import of Commands appears to be used only by that cast.

I'm dropping the cast and the now-unused import rather than, say, changing CommandTree.register to accept a wider type. Widening it would push casts or type checks into CommandTree for no benefit. Before deleting the import, I still need to check that nothing else in the file uses Commands. Nothing else has to change. There is no runtime behaviour to test beyond the project still compiling and commands still showing up on server start.